Every sample screen in the app still casts the result of findViewById to TextView by hand before setting the HTML text. That cast is redundant noise, and lint flags it as a redundant cast. Clean it up everywhere, including the String screen, so the code reads consistently.

Right now onCreate builds an HTML string, sets the action bar title to "2. String", and looks up textViewName9 with an explicit (TextView) cast before calling setText with Html.fromHtml and BufferType.SPANNABLE. Since findViewById is generic in newer SDK versions (API 26 and later, or through AppCompat), the return type is inferred from the assignment target. That makes the cast redundant. The same pattern repeats across Addition, Java36, Java55, the numbered Java9x through Java12x screens and others. So I'm applying one mechanical edit everywhere rather than adding a helper method, which would be more churn for no gain.

The one thing to check is that the project's compileSdkVersion is high enough for the generic signature. Otherwise these assignments stop compiling. I'll confirm that in the build file. Behaviour doesn't change, so the main test is that the build succeeds and each screen still shows its formatted text.